In the tracker power-off dialog, a few local names make the code harder to read than it needs to be. The editor-action lambda takes an anonymous `i` for its action id, and a variable called `retrofit` actually holds the built API interface. The names should say what the values are, matching a naming cleanup across the other fragments, with no change in behaviour.

Two names mislead in `DialogTurnOffTracker`. The editor-action listener on `etPasswordForTurnOffTracker` names its second lambda parameter `i`, and that value is compared against `EditorInfo.IME_ACTION_DONE`. In `turnOffTracker`, the value from `RetrofitInstance.retrofitInstance.create(ApiInterface::class.java)` is stored as `retrofit`, yet it is an `ApiInterface` and is only used to call `powerOffTracker`. I'm renaming these to `actionId` and `apiInterface`, the same names `PetCommandsFragment` now uses for its listeners and its interface in `sentCommand`. That keeps the fragments consistent.

This is a pure rename. The listener's condition, the `validatePassword()` check, the call to `turnOffTracker()`, the `false` return and the enqueued callback all stay the same. Both names are local to their lambda or function, so nothing outside is affected. The only thing to check is that the new names don't shadow anything in scope. Existing behaviour tests are enough, and it only needs to compile and act the same: pressing Done with a valid password still sends the power-off request.